The pitch mode setting in the settings panel is stored in the Denon HC4500 MIDI preferences. The deck controls and bindings are moving to the Bome MIDI Translator preferences. The pitch mode choice needs to live in that same store so it still reaches the controller.

Today `PitchModeSettingsPanel` takes `MidiPreferences_DenonHC4500.getInstance()` in its constructor and keeps it in `midiPreferences`. The `pitchValueButton` and `pitchBendButton` choices go through that object. The other consumers are also being pointed at `MidiPreferences_BomeMidiTranslater.getInstance()`: `DeckControlPanel`, `JogModeStepHandler`, `DenonHC4500Bindings` and `DenonLightController`. If this panel alone kept the Denon singleton, a pitch mode choice would be written to a store the bindings and controller no longer listen to. The toggle would then silently do nothing.

I swap the import, the field type and the `getInstance()` call, and change no other logic. The two classes appear to expose the same accessor and listener methods, so a direct type swap is enough and an adapter is not needed. I still need to check that the pitch-mode getter and setter this panel calls exist on the Bome class with the same signatures. A test should pin down that selecting a pitch button writes to the Bome preferences. It should also confirm that a listener registered through `addPreferencesChangeListener`, as `DenonHC4500Bindings` does, gets notified.